The backup-talent list for HR users needs to identify the logged-in user the same way every other request in the app now does. It should send the current session credential and use the app's standard POST request. Without this, the page may fail to load or come back for the wrong user.

Right now `fetchPage` builds its parameters with `BaseApplication.commonParamName` and `commonParamValue`, then sends them through `HttpUtil.request`. The application class now keeps the logged-in user under `sessionParamName`, which is "token". Its value is `sessionParamValue`, set from the login's token and cleared on logout. The sibling loaders, `ResumeFilterLoader`, `InterviewSender` and `ShareInfoModel`, are all moving to that pair and to `HttpUtil.post`. I'll make the same two swaps here so the backup-talent request carries the real token. Adding a special case for this one loader would leave it out of step with the others.

The rest stays as it is: the URL, the `pageNow` and `pagePerRow` paging parameters, and the rule that an empty response returns null and anything else goes through `parseTalents`. I still need to check whether `commonParamName` has other callers before anyone drops it. A test should pin that the request carries `token` with the current `sessionParamValue` and the paging values. It should also check that an empty response still gives null.